Every registered class exposes its static set-up and tear-down hooks under the names cinitclone and clears. These names are unclear and don't say what the hooks do. They should read as a matching pair, so readers and callers can see at a glance which one sets up statics and which one resets them.

Right now CodeTable's static initializer calls Static.regClass(84) and then cinitclone. That method builds a fresh seven-element codes array each time it runs, so it also restores the table after clears has set codes to null. Between those calls, constructing with a codeid of 0 to 6 throws NullPointerException, while other codeids still work. The behaviour is fine; the names are the problem. I'm renaming the pair to initStatics and resetStatics, keeping the bodies unchanged and updating the comments that refer to the old names.

This pattern repeats across Poller, Lookup, Worker, Slot, Cooldown and the other registered classes, so all of them have to change together. Anything that calls these methods reflectively by name, probably near Static.regClass, also needs a look; otherwise a missed class silently stops being reset. A test should call resetStatics and then initStatics and check that a codeid of 0 to 6 constructs again.